A layout state cannot currently be handed to code that expects chart options, so the plot-frame padding step in PlotLayout has no options context to work with. The layout state should be usable as chart options, with its style as the options' owner.

Today LayoutState2 is a standalone final class. It holds a ShapeHost style, metrics, a stack of ShapeGroup and its own owner field. Its constructor takes the style from source.style and packs the size. Nothing lets it act as ChartOptions. The padding helper I am adding to LayoutUtils takes the bounds, the padding and a LayoutState2 context. For that context to stand in as chart options, LayoutState2 should extend ChartOptions instead of duplicating option state or wrapping one.

There is a catch. LayoutState2 already declares a field named owner and assigns it from the constructor argument. The inherited owner is hidden, so I have to set it with super.owner, and to the ShapeHost style rather than the layout owner. That assignment must come after style is read from source.style, or the options owner would be null. The subclass relies on ChartOptions having an accessible no-argument constructor, which still needs a look. A test should build a LayoutState2 and check two things: that its owner seen as ChartOptions is the same object as its style, and that its own owner field is unchanged.